In UnkonwShiTiBeiLeiJiShiProcedure, the player branch writes the chestplate slot with a pointless cast of the literal 2 to int. This is noise that makes the line harder to read than the non-player branch beside it. I want the redundant cast gone and the behavior left exactly as it is.

Right now, when the entity is a Player, the procedure sets index 2 of f_35975_ on the player's inventory to a new F_GS_ARMOR_CHESTPLATE stack, then calls m_6596_. It discards whatever was in that slot, as the comment says. The index is written as (int) (2). That literal is already an int, so the cast and the extra parentheses do nothing. They only add clutter and suggest a conversion is happening when none is.

I'm dropping the cast and passing 2 directly. The compiled call is identical, so the slot index, the replaced-not-returned stack, and the m_6596_ call all stay the same. The LivingEntity branch, which already uses a plain 2 in EquipmentSlot.m_20744_, also stays as it is. I see no edge cases and no other code that needs to change. A test only needs to confirm that a player still ends up with the chestplate in armor slot 2 after the procedure runs.